The serializer for AffiliateRegistrationResponse relies on helpers with unclear short names, such as hw.f_2.v0, hw.f_2.l, input.k() and output.e(descriptor), where the kotlinx.serialization runtime has named API for the same jobs. Because of this the class is hard to read and check against the library, and the omit-when-null check on encoding takes only the descriptor, not the element being written. It should use the library's public calls directly, decide per element whether a null element is written, and otherwise serialize and deserialize exactly as it does today.

Right now the serializer goes through helpers whose names say nothing. childSerializers fills a nine-slot array by passing StringSerializer.INSTANCE or DoubleSerializer.INSTANCE through hw.f_2.v0. Going by the comment that every element is optional, and by the matching encodeNullableSerializableElement calls, that is probably the nullable wrapper. typeParametersSerializers returns hw.f_2.l, deserialize calls input.k() right after beginStructure, and serialize guards each of the nine elements with output.e(serialDescriptor) || value.field != null. The class imports the kotlinx.serialization types, so only these few calls are odd, and they make it hard to tell whether the class matches what the library expects.

The encoding guard bothers me most. The library's question is "should this element's default be encoded?", and that question is about one element. The call here passes only the descriptor, so the same answer holds for all nine fields. The library form, shouldEncodeElementDefault(descriptor, index), lets the encoder answer per element. Each guard then needs to pass the same index that its encodeNullableSerializableElement call uses, 0 for id up to 8 for backgroundImage. If one index is off by one, a field can be dropped or written when it shouldn't be, so I'll match every guard to the index on the line below it.

I'll map each helper to its library equivalent instead of writing local wrappers with better names. The wrappers would still be one step removed from the runtime, and the model class and the sibling serializers are being moved to the same calls: BuiltinSerializersKt.getNullable, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Using the library names everywhere keeps these files consistent. So the nullable wrapping becomes getNullable, the empty type-parameter array becomes EMPTY_SERIALIZER_ARRAY, and the call after beginStructure becomes decodeSequentially(). As before, its return value is ignored, and I'm not touching the decode loop itself. This file needs two new imports, BuiltinSerializersKt and PluginHelperInterfacesKt.

Some edge cases need attention. Elements 4 and 5, referralBonusToday and referralBonusTotal, are Double while the other seven are String. The childSerializers slots have to keep that split so decoding still produces a Double there. The comment above serialize still says the check is on the descriptor. That is now loose wording, since the check is per element, but the behavior it describes (write when non-null or when the encoder asks for defaults, otherwise omit) still holds. Because no element is required, the missing-field path in the model class can never run. I'm only renaming that call, not changing when it fires.

Other files change alongside this one. In AffiliateRegistrationResponse, equality and the missing-field call move to the library names. GetMemberRechargeListSerializer, LoginResponseDataSerializer and the wheel serializer get the same import and call mapping, including addElement for building descriptors and checkNotNullParameter for argument checks. More serializers are probably in the same state and still need a look, and LoginResponseDataSerializer's 35-slot array needs the same care with per-index types.

A test should do a round trip. Encode an instance with some fields null and a format that does not encode defaults, and check that the null fields are absent. Then encode with defaults turned on and check that every field is written, including nulls. Decoding JSON with a null or missing Double field should give null. Decoding should still reject unknown keys the way it does now. childSerializers should return nine nullable serializers of the right type, and typeParametersSerializers should return an empty array.